The 30-second auto-refresh retry and the floor preload in AdLoader2 are scheduled through helper classes from unrelated third-party packages, picked by a bare integer. Nobody can tell from this file what actually runs. These two tasks should visibly call this loader's own methods.

When autoRefresh is set and retryCount is 0, AdLoader2 schedules a retry on BackgroundExecutor after 30 seconds. When floorPreloadInterval is above 0, it schedules a preload after that many seconds. Both tasks are built as com.anythink.core.common.r.a.q_2(this, 12) and com.appsflyer.internal.b_2(this, context, floorList, 6). Their classes and numeric selectors are unclear, so I can't check what they invoke or keep them working if those packages change. The sibling loaders are dropping the same kind of indexed helpers in favour of inline lambdas, so I'll do the same here.

From the surrounding logic, the retry should probably call loadAd(true). The preload should call loadInstance(context, floorList, true, false, true). The comment says the preload runs with isFallback true so it never holds up a latch, and I still need to confirm which argument that is. Delays, TimeUnit.SECONDS and the futures being assigned stay unchanged. context and floorList must be effectively final for the capture. A test should check that the retry task calls loadAd(true) and that the preload task calls loadInstance with those exact flags.